StoryOpenedUseCase, like many other use cases, refers to an unresolvable type `z_2` from `io.reactivex`, so it doesn't compile against RxJava. The use case's return type should be the real RxJava `Observable<String>`, so the module builds and callers get a proper observable.

Right now StoryOpenedUseCase imports `io.reactivex.z_2` and declares `buildUseCaseObservable(params: Params)` as returning `z_2<String>`. It isn't clear what `z_2` is meant to be. RxJava has no such type, so this file can't build. The body calls into `sourceFactory.apiService()` and maps the reply through one mapper, and both endpoints chosen by `isOpened` produce a String result. That points to `Observable<String>` as the intended type, and it matches what the override of `UseCase` should return.

The fix is to import `io.reactivex.Observable` and use it in the signature, leaving the body alone. Sibling use cases get the same treatment. A few of them also swap a bogus `inject.Inject` or `o4.a_2` for `javax.inject.Inject`. This file already imports `javax.inject.Inject`, so only the Rx type needs to change here. I should still check that the UseCase base class declares `Observable`. The main test is simply that the module compiles. Beyond that, a unit test can pin down that both the opened and unopened paths emit the mapped String.